The two places that hand an intent to Android, one for the tracking service and one for the Wi-Fi positioning service, each carry their own copy of the same start-and-catch logic: foreground start for the "start" action, plain start otherwise, log and swallow any exception. Keeping two copies invites them to drift apart. I want one shared path for this, with the tracking call's true/false result and the error logging unchanged.

Today the tracking send builds its intent with the session id and skip flag, then starts it. It uses ContextCompat.startForegroundService when the action is TrackingService.ACTION_START and ctx.startService otherwise. It returns true on success, or logs through SDKLogger.e and returns false when an exception is thrown. sendToWifiPositioning does the same thing keyed on WifiPositioningService.ACTION_START_WIFI_SCANNING, except that it returns nothing. The only real differences between the two are which action counts as a foreground start and whether the caller gets a result.

I'll pull the try/catch into one private function that takes the context, the intent, the delivery id and a foreground flag, and returns a Boolean. Each caller works out the flag from its own action. That keeps the service-specific rule at the call site and out of the shared code. The tracking path returns the helper's result directly. The Wi-Fi path calls it and ignores the result, so its signature stays Unit and none of its callers need to change. The log message currently names the action variable. In the helper I'll read intent.action instead. Both callers call setAction with that same action before starting, so the text stays the same.

There's no behaviour change to test beyond what already exists. A test worth keeping or adding would check that a refused start still returns false from the tracking send and logs rather than throwing, and that the Wi-Fi send never lets an exception escape.